In the device list, a row that was first used for a lock and is then reused for another device, such as a switch set, keeps its content text hidden. The switch set's count ("2个") vanishes on scroll. Every row should show its own reading, whatever it held before.

The device list adapter recycles row views through convertView. The lock's row seems to hide the sk_text_listview_device_list_content view. The branch for other device types sets that view's text but probably never sets its visibility back. So when a lock's view is handed back for a switch set, the "2个" text is there but stays invisible. It is the same kind of leak as in CardLineAdapter, where an unnamed card kept the name and tag visibility left over from an earlier named card. Every path that touches a view's visibility has to set it explicitly. I still need to check the adapter for other views that depend on visibility the same way.

I'd rather set visibility in each branch than stop reusing convertView. Inflating a fresh view every time would hide the bug but waste the recycling. In a Robolectric list the rows don't scroll, so the test should call getView(1, …) directly. It passes the lock's existing child at position 0 as convertView and asserts that the content view is VISIBLE.